The AR hunt misbehaves in several ways. On the rare one-in-25 roll, stackable items such as teeth lose their random count and arrive as a single item. When several stored waypoints are near at once, all but one of them are lost. The map's touch handling can loop back into itself. Leaving the hunt leaves the map, sensor listener and provider receiver behind. A new hunt on the same view fails after it ends, and the map does not survive the system recreating the screen. All of these should work, and tests should guard them.

In DataView.FillObject, the check that decides whether the current pick is redrawn joins its "not coins", "not bottlesbox" and similar terms with ||. That is true for every name, so every pick enters the branch. On the roll where randome_two is 5, the pick stays with a count of 1 even when it is one of the seven stackable kinds. The fix is to join the terms with &&, so the branch covers only picks outside the seven and a stackable kind keeps its count. In the static handover loop, every static entry closer than distanceLimit3 * density is copied into the same free slot f0 and marked -1. With two near entries, the first is overwritten by the second and then lost. Breaking after the first copy lets the others wait for a later free slot. I also move UpdateArrayItem after FillObject, because it currently stores the old item rather than the new one.

On the Game side, the code that tears the hunt down only nulls gmap and sensorMgr. The fragment stays attached and the activity probably keeps receiving sensor events. I remove the fragment in a transaction and unregister the listener before dropping the manager. StartLocation registers a providers-changed receiver each time both providers are off and never unregisters it. I keep a reference to it, replace any earlier one, and release it in StopLocation. In MyMap's touch listener, every event after ACTION_DOWN goes to mapView.dispatchTouchEvent. That probably calls the listener again, so I call the view's own onTouchEvent instead.

MyMap is a non-static inner class. The framework cannot rebuild it when it recreates the activity, so the map fragment does not survive a restart. Making it a public static class fixes this. Its getMyLocation then has to reach the Game fields (GPS_Latitude, GPS_Longitude, only_gps) through getActivity() rather than the outer instance, and any other outer references need the same treatment. EndAR drops DataView's Location objects, so a second hunt on the same instance needs them created again. I recreate currentLocation, destinedLocation and destinedLocationStatic in the init path rather than guarding every use.

Edge cases include unregistering a receiver that was never registered, which the null check covers. Removing gmap's fragment must not happen after the state is saved, and that still needs a look. The handover must leave the waypoints that are not taken untouched.

The first test forces the one-in-25 roll through a SecureRandom provider inserted at the front. Probably every draw then gives the same value, so the outcome is fixed. It asserts that teeth is picked with count 7. It then places two near static waypoints with one free slot. After one radar draw, only the first is marked -1 and the second still holds 6. A further draw hands over the second waypoint, with its longitude in the slot. The second test sends a down, move and up gesture to the map, ends and restarts drawing on the same DataView, and leaves the hunt. It checks that the sensor listener and the gmap fragment are gone, then that a new hunt's map is still added after the activity is recreated.